The account journey tests stop short of what a user would actually see. After registering a new phone account, the register test only checks that the login flag and stored mobile are set. It never checks that the Mine tab shows the new account's name. In the review test, the batch "select all and approve" step only checks that one more audit record appears. It does not check that every selected item is sent, or that the right ids are sent. The item opened singly is also taken from a fixed position that may not be stable. These tests should pin down the behaviour users depend on.

Today j41_register builds the Mine tab inline and passes it straight to openLogin. After the password login it waits for LoginUtils.isLogin() and asserts the mobile, but nothing checks the screen. I want to keep the mine fragment in a local so that, after login, I can wait until its id_tv_user_name text equals "13900000009". That ties the register flow to what Mine shows, not just to stored state. I use Drive.until rather than a direct assert because the name probably updates asynchronously after login.

In the review test, the single-item check opens position 2 of the pending list. Position 0 is a safer choice, since the list is only known to hold at least one item. The batch step is weak at present. After select_all and confirm, it waits for the rec_appAudit list size to reach 2. That only proves one more record was written, not that every selected item went to the server.

Before confirming, I capture the ids of everything still in the adapter as strings. I also take a reference to the server's recorded list just after the click. Then I wait until that list's size is 1 plus the number of chosen ids. Holding the list reference assumes the server appends into the same list instead of replacing it, and the Shoot test relies on the same thing. The first record is the single approval, so dropping it leaves the batch records. Those I assert against the chosen ids in order, which pins down one record per item, each naming its id. The ids may compare as strings, so I convert with toString, and I expect the stored "id" field to be a string too. That needs a check against the server handler. The unchecked cast is already suppressed on the test.